Every UI test class in the app's test suite carries its own private copies of the same small steps: tap a node by its text after scrolling to it, wait up to ten seconds for some text to appear, and send the activity to the background and back so onResume runs. The copies have started to drift. Some tap the only matching node, some the first of several, and the resume step is spelled out inline in places. The connect tests should use one shared definition of these steps, so that all suites behave the same and a fix only has to be made once.

Right now ConnectTest defines three private helpers. tap(text) does onNodeWithText(text).performScrollTo().performClick(). waitFor(text) calls waitUntilAtLeastOneExists(hasText(text), 10_000). resume() moves the activity scenario to STARTED and then back to RESUMED. PremiumTest, SettingsTest and the StartTelrimex screenshot driver each repeat some or all of these, sometimes under slightly different names such as buyFirstPlan or as the raw moveToState chain. It is the same code in four places, and the copies already differ in small ways.

I am moving all three into the shared test-support file next to StubServerRule. tap and waitFor become extension functions on ComposeTestRule. resume becomes an extension on AndroidComposeTestRule<ActivityScenarioRule<MainActivity>, MainActivity>, because it needs activityRule.scenario, and that receiver type is the one createAndroidComposeRule<MainActivity>() returns. I go with extensions and not a base test class. The suites already share state through a JUnit rule, not through inheritance, and extensions keep call sites like compose.tap("НАЧАТЬ") readable without tying the classes to a common parent. The OptIn for ExperimentalTestApi moves onto the shared waitFor, so PremiumTest and SettingsTest can drop their class-level OptIn.

One behaviour changes here. The shared tap uses onAllNodesWithText(text)[0] instead of onNodeWithText, so that PremiumTest's "ОПЛАТИТЬ", which appears once per plan, goes through the same helper. For ConnectTest this means that if "НАЧАТЬ" ever matched more than one node, the test would quietly click the first one instead of failing on an ambiguous match. I accept that, because the main button is probably unique on that screen. If the list is empty, the scroll on the missing node still fails, so a missing button still fails the test. The wait stays at the same 10_000 ms, and resume runs the same STARTED-then-RESUMED sequence, so timing and lifecycle stay as they are.

In ConnectTest, the private helpers go away, and so do the imports only they used: hasText, onNodeWithText, performClick, performScrollTo and Lifecycle. hasContentDescription and ExperimentalTestApi stay, because connect() and the blocked-device test still call waitUntilAtLeastOneExists directly with a content-description matcher. connect() keeps its shape and only swaps tap for compose.tap. Every other call site becomes compose.tap, compose.waitFor or compose.resume, with the same strings as before, including the Russian UI texts, which are unchanged.

The other suites need the same treatment. PremiumTest loses its waitFor, its inline scroll-and-click and buyFirstPlan. SettingsTest loses its tap and waitFor. In StartTelrimex, the "resume" step calls compose.resume(). Its generic step branch taps through the shared helper and only types text directly for "label=value" steps. Because the new helpers live in the same package, ru.telrimex.vpn, no imports are needed at the call sites.

As for testing, this is a refactor of test code, so the existing tests are the check. All ConnectTest cases should pass unchanged: bringing the tunnel up with the server-assigned address, disconnecting, the collector noticing an outside disconnect, resume detecting a dropped tunnel, the blocked-device flows, and the cached-config fallback when the server is unreachable. The resume-driven cases matter most, because they show that the extension still reaches the real activity scenario and triggers onResume.